When the pre-sell list's adapter is disposed, only the countdown in the most recently created row holder is stopped. Every other row keeps its timer running after the screen is torn down, which wastes resources and can keep updating views that are gone. Disposing the adapter should stop the countdown in every row it created, not just the last one.

Right now `OptimizationPreSellAdapter` keeps one field, `mOptimizationPreSellHolder`, and `setViewHolder` overwrites it each time a holder is created. `dispose()` then calls `dispose()` on that one holder if it isn't null. The comments on the field and on `dispose()` already admit that the field holds only the latest holder and that other holders' timers aren't reached. A RecyclerView creates several holders, one per row it can show plus a few spares. So every holder except the last keeps its countdown running when the screen tears down.

I'll keep a list of every holder `setViewHolder` creates and have `dispose()` go through all of them. I'd rather do that than try to stop timers in a recycle or detach callback. Holders are reused rather than destroyed, so the holder that starts the timer is what matters, and tracking creation covers every one. I'm leaving the single field in place because other code may still read it. The list only ever grows, but it's bounded by the number of holders the RecyclerView creates, which stays small. Calling dispose twice on the same holder should be checked in `OptimizationPreSellHolder.dispose()` to confirm it tolerates that, in case the adapter's `dispose()` is called more than once. A test should create several holders through `setViewHolder`, call `dispose()`, and assert every holder's countdown stopped, not just the last.